The floating video window has three problems. It tries to open even when the user has not granted the overlay permission, so adding the view fails and the user gets no explanation. When engine setup fails with code -2, the window is left on screen even though the call never started. Dragging only caps the window's top-left corner at the screen size, so the window can be pushed almost entirely off the right or bottom edge. The wanted behaviour: refuse to open without the permission and show a "缺少悬浮窗权限" toast, remove the window when setup fails, and keep the whole window on screen while dragging.

Today the drag handler in CreateWindowFloatModule adds the finger movement to layoutParams.x and y. It only caps them at displayMetrics.widthPixels and heightPixels. With START|TOP gravity those values are the window's top-left offset, so a long drag leaves the window just past the visible area. The existing test even asserts that lp.x equals dm.widthPixels. The -2 "初始化失败" path reports to JS but leaves layoutView attached. Nothing checks Settings.canDrawOverlays before the window is added. I'm putting a permission check next to the existing missing-parameter toasts, before any state is touched. I'm capping against widthPixels minus layoutParams.width and heightPixels minus layoutParams.height, and calling removeView on the failure path. The catch block should also destroy the engine, remove the window and report -2 the same way.

The tests have to follow. Robolectric probably reports the overlay permission as not granted unless told otherwise, so setUp calls ShadowSettings.setCanDrawOverlays(true). The standalone Example runner needs the same call. The invalid-arguments test then revokes the permission and asserts four things: no window opens, the latest toast reads "缺少悬浮窗权限", no engine is created and no payload is sent. The init-failure test adds assertNull(overlay()) so the window is gone after the -2 callback.

For dragging, the window must fit inside the screen, and the move to 5000,5000 must go past the clamp. I pin the screen with @Config qualifiers w1080dp-h1920dp so the display metrics are predictable. The expected position becomes dm.widthPixels - 300 and dm.heightPixels - 480, which are the window's pixel width and height as the test expects them. The point is that the window's right and bottom edges land exactly on the screen edge rather than past it. The lower bound stays uncapped, as the comment says.